The view bindings and fragments look up their child views through R.ViewIds. That is not where the generated view ids are exposed, so these lookups do not compile. Every binding and view lookup should resolve against the project's real view id constants, so the app builds again.

In this binding's bind method, the missingId block sets id to each required child's constant before calling ViewBindings.findChildViewById. It checks imgSelectedSubPack first and then tvSubPackTitle, and breaks out with the first one that is missing. Both constants come from R.ViewIds, but the generated resource ids sit under R.id, so the references probably don't resolve. The same wrong reference appears in many bindings, in the @BindView annotations, and in plain findViewById calls, so the fix has to cover all of them. Adding a ViewIds alias inside R is not an option, because that class is generated.

The fix is to point each lookup at R.id and change nothing else. The lookup order and the break-on-first-missing behaviour stay the same, so the id reported when both views are missing is still imgSelectedSubPack. I still need to search for any R.ViewIds left in the other files. A test should inflate the layout and confirm bind succeeds. It should also confirm that with a required child removed, the exception names that child's id.